The notes list in the key-press handler does not build: `scope.items` does not accept the composable row lambda as its item-content argument. The project needs to compile again, with note rows keeping their keys and content types and rendering as they do now.

In `KeyPressHandler`, the lazy list branch builds a `NoteItemRenderer` and passes `new ComposableLambdaImpl(-632812321, true, renderer)` directly to `scope.items` along with the size, key lambda and content type. The problem is probably that `items` declares its item-content parameter as a four-argument function type, and Java cannot resolve `ComposableLambdaImpl` against it as written. I'll check the exact signature. The same problem appears in `HistoryList` and in the shared content holders, which are typed as `ComposableLambdaImpl` but are handed to parameters expecting `Function2` or `Function3`.

The smallest fix is an explicit `(Function4)` cast at the call site, with an import of `kotlin.jvm.functions.Function4`. The lambda's key, its `true` flag and the renderer stay as they are, so row identity and recomposition should not change. I considered wrapping the renderer in a hand-written `Function4` adapter, but that would bypass the composable lambda's tracking, so I'm not doing it.

For the static holders, I'll declare them as `Function2` or `Function3` instead of casting at every use, and update callers such as `ScaffoldContent` and `VaultScreenContent2` to match. A build check should confirm that these classes compile. A UI check should confirm that note rows still keep their state when items move.